In the info dialog built in `wifiTethering`, the local variable that holds the dialog's confirm button (looked up through `ViewIds.dialogButton`) is named `header`. It is not a header: it gets the tint and the dismiss click handler. The misleading name makes the dialog code harder to read and maintain. It should be renamed to say what it is, with no change in behaviour.

The dialog method inflates `LayoutIds.dialogInfo` and looks up a `RelativeLayout` by `ViewIds.dialogButton`, storing it in a local named `header`. That view gets the background tint from `getConfig().getDefaultInt()` and a click listener that calls `dialog.dismiss()`, so it acts as the OK button. Its label is `mOk`, taken from `dialogButtonText`. The real top bar is a separate view, `dialogTopBar`, which gets a background color and is never stored. The name `header` therefore points a reader to the wrong part of the layout. I'll rename it to `okButton`, which matches `mOk` and the `dialogButton` id.

The variable is local to this method, so only its declaration, the `setBackgroundTintList` call and the `setOnClickListener` call use it. Nothing else in the file or project needs to change. There is no behaviour to test beyond a manual check that the dialog still tints the button and dismisses on tap. The `StringDecoder.decode` calls and the hidden secondary button stay exactly as they are.